The MonitoringPermissionsActivityTest setup gets its application from androidx test's ApplicationProvider. The newer Robolectric tests in the same module get theirs from Robolectric directly. The test suite should take the application context one consistent way, so this test needs no dependency beyond Robolectric for that.

Right now setUp takes `app` from ApplicationProvider.getApplicationContext(). It then grants ALL permissions through shadowOf(app), marks the battery exemption and enables notifications on the NotificationManager shadow. The new tests alongside it, such as TabsTest and SignInTest, already use RuntimeEnvironment.getApplication() as a field initializer. Under RobolectricTestRunner both calls probably return the same Application. So this is a matter of consistency and of dropping the androidx.test.core import from this file, not a change in behaviour. Whether other files still need that dependency is worth a check before anyone removes it from the build.

The smallest change is to swap the call and swap the import for org.robolectric.RuntimeEnvironment. It needs no typed-context cast, because `app` is already used with shadowOf as an Application. Every existing test in the class should pass unchanged, since the shadows are applied to the same application instance.